The parameter names in the sprite grid and region APIs describe the wrong things. In the grid-cell methods the row and column counts are labelled backwards, so the value named "cols" actually divides the bitmap height. The pixel-region methods take an x, y, width and height but call them col, row, cols and rows. Even the doc example has the counts swapped. Anyone calling these methods or reading the code is likely to pass arguments in the wrong order. I want every name and doc comment to say what the value really is, while existing callers keep exactly the same behaviour.

Today the GridSprite constructor takes (row, col, cols, rows) and passes them straight on to loadGridTileScaled, whose parameters are named (col, row, cols, rows). From there they go to layoutGridCell. By the time the math runs, the value the constructor called "row" sits in a parameter named col, and it drives y. The third argument divides the height, and the fourth divides the width. So the arithmetic is right if you read the arguments as row, col, row count, column count, but almost none of the labels along the way say so. The doc comment about a 256x128 bitmap with "rows 4 and cols 2" only gives 64x64 cells under the swapped naming. loadGridTile and Sprite.setBitmapRegion are plain pixel rectangles: setBitmapRegion sets srcRect to (col, row, col+cols, row+rows). That is really x, y, width and height, not grid indices.

I want to fix this by renaming only, keeping the argument positions. Reordering the parameters to match the old names would change behaviour for every positional caller. Keeping the order and renaming leaves each call site computing the same rectangle. The grid path becomes (row, col, rows, cols), with cellW = width / cols, cellH = height / rows, x = col * cellW and y = row * cellH. That is the same division and multiplication as before, with honest names. The doc example becomes rows 2 and cols 4. In setBitmapRegion the new parameter names bitmap, width and height match fields of the same names, so the assignments need this. to reach the fields.

The same mislabelling runs through Frame. setFrameRegion forwards to loadGridTile and should take x, y, width and height. setFrameRegionTimed forwards to loadGridTileScaled and should take row, col, rows and cols in that order. Other callers of these methods probably pass arguments positionally and need no edits. They still deserve a look to check that local variable names don't repeat the old confusion. The existing notes stay as they are: counts may not be zero, and a null loadId must not reach the scaled path.

A test should pin the layout for the documented case. For a 256x128 bitmap with rows 2, cols 4, row 1 and col 1, the source should be (64,64)-(128,128) and the bounds should be the cell size times scale. For setBitmapRegion, x 32, y 16, width 16 and height 16 should give source (32,16)-(48,32) and destination (0,0)-(16,16). Both cases should produce identical results before and after the rename.